Several Robolectric test classes each carry their own copy of the same helpers: clicking a drawer item and catching the screen it starts, opening a screen from an intent, and getting hold of the map. The copies have drifted apart, and one of them reads a private field by reflection. Those helpers should live in one shared place so that every test drives screens the same way.

In LoginTest, openFromDrawer calls drawer().performIdentifierAction and then a private open(Activity, Class). That open takes the next started intent from the given activity, checks its class name and builds the activity with Robolectric. DrawerScreensTest has its own fromDrawer(OrderActivity, int) and open(Class, Intent). Its version also asserts that the intent is not null and idles after setup, which the LoginTest copy does not do. OrderTaxiTest gets the map by reflecting on MapView's mMap, while DrawerScreensTest uses getMapAsync. I am moving fromDrawer, open and a getMapAsync-based map(Activity) into AppHost as protected statics. I am taking the stricter DrawerScreensTest versions, because they check for a null intent and let start-up calls finish.

LoginTest then becomes open(screen, fromDrawer(main, item)). Because the argument order is different, the forgotten-password step now passes ForgottenPasswordActivity.class together with shadowOf(login).getNextStartedActivity(). That path has no null-intent check, so I should probably keep that in mind. The drawer() helper may still be used elsewhere in this file and needs a look before anyone removes it. DrawerScreensTest and OrderTaxiTest lose their copies and any imports that are no longer used. The existing login and forgotten-password tests should keep passing, and they are what pins this down.